The approver-lookup response listener, along with the other listeners in this area, passes a raw 0 as the duration to Toast.makeText. It is hard to see from that what duration is meant. The duration arguments should use the named Toast constants so the code reads clearly, with what users see staying the same.

ApproverResponseListener shows three toasts: one when the approver data comes back null, one with the server's "message" when success is false, and one when fetching the approver for an overtime application fails. Each passes the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant is purely a readability change and adds no behaviour. I keep the strings, the branch conditions and the catch block exactly as they are.

The same pattern runs through the sibling listeners, so I change them in the same pass: ApprovalWait/Done, the go-out and other-application submit and approver listeners, and CancelResponseListener. ApprovalDetailResponseListener has one call with 1, which maps to Toast.LENGTH_LONG, and I have to map it that way and not flatten it to short. Its comment mentions the 0 and 1 literals, so that wording probably needs a look too. There is little to test beyond confirming each branch still shows its toast with the same duration as before.